The account-info screen test only covers editing the display name, so the avatar flow has no coverage. Tapping the avatar should open the gallery for a result. When the gallery returns a cropped image, that image should be uploaded as the user's avatar. The URL the server returns should then be stored in the local account and kept on the server, and the temporary clip file should be deleted. Without a test, a regression in any of these steps would go unnoticed.

Right now the login jobs test has an `editName` case. It logs in against the fake server, opens `SAccInfoActivity`, renames the user to "Ann B", and checks the label, the server account JSON and `storedAcc().uname`. Nothing exercises the avatar row `slib_acci_lay_avatar`, even though the screen probably launches `SGalleryActivity` for a clip and uploads it. I extend the existing test, renaming it to `editNameAndAvatar`, so it reuses the logged-in activity instead of repeating the setup in a new test.

After clicking the avatar layout, I take the next started-for-result intent from the shadow activity and assert its request code is 10030. That is the code I expect the activity to use for the gallery. I should confirm it against the constant in the activity. To simulate the gallery I write a small three-byte file into the activity's files dir and deliver a result with result code 1 (RESULT_FIRST_USER) and `SGalleryActivity.EXTRA_RESULT_CLIP` set to the file path. I need to check that the activity treats 1 as success, because RESULT_OK is -1. Delivering the result needs `java.io.File`, `java.nio.file.Files` and the gallery import.

The upload is asynchronous, so I wait until `storedAcc().avatar` becomes non-empty. Then I pin down two things. The server account JSON contains exactly that avatar URL, which proves the URL the server returned is the one kept locally and pushed back. The clip file no longer exists, which covers cleanup of the temporary file. Comparing against the stored value avoids hardcoding whatever URL format the fake server generates.